When the content detail share view adds the operator feed id into the protocol URL's params JSON, the result is wrong or it crashes whenever the existing params or the feed id contain a dollar sign or backslash. The inserted text should appear exactly as built.

Right now I take the matched params string s and drop its last character, presumably the closing brace. I then append a fragment for KEY_OPERATOR_FEED_ID and feedId, written with backslash escapes so that matcher.replaceFirst turns them back into quotes and a brace. The trouble is that only my own fragment is escaped. The text copied from s, and feedId itself, go into the replacement string raw. Any "$" is read as a group reference and any "\" as an escape. That silently corrupts the URL or throws from replaceFirst.

I could escape each piece by hand, but that is easy to get wrong and spreads escaping rules through the concatenation. Instead I'll build tempStr as plain literal JSON with ordinary quotes and brace, then wrap the whole thing in Matcher.quoteReplacement before calling replaceFirst. The guard on s being non-null with length above 1 stays as it is. A test should use params containing "$1" and a backslash, plus a feedId with "$", and check that mToonProtocolUrl holds the original text with the new key/value inserted verbatim.